The sales (purchases) screen does not build. It refers to a pager adapter class and to listener methods on the pager and the tab layout by names that are unclear and are not the support library's public API. Its two view bindings also carry no layout id. The screen should compile and work as intended. Swiping the pages should move the selected tab, and tapping a tab should change the page. Views should bind to their layout ids. In right-to-left locales the screen should still open on the page it opens on today.

Right now SalesActivity imports a class called `s` from the support fragment package and subclasses it anonymously as the pager adapter. It calls `a(...)` on both the ViewPager and the TabLayout to attach listeners. The two `@BindView` fields carry no id, and ButterKnife's annotation needs one, so the class cannot compile. The fix is to use the real names. The adapter becomes `FragmentPagerAdapter`. The pager gets `addOnPageChangeListener` with the `TabLayoutOnPageChangeListener`, and the tab layout gets `addOnTabSelectedListener` with `ViewPagerTabListener`. The bindings become `R.id.tabLayout` and `R.id.pager`.

I'm choosing the add-style listener methods over the older set-style ones. The add methods don't replace a listener something else may have registered, and they are the current support API. `addOnTabSelectedListener` only accepts a `TabLayout.OnTabSelectedListener`, so `ViewPagerTabListener` has to implement that interface with `onTabSelected`, `onTabUnselected` and `onTabReselected`. It must read the tab index through `getPosition()`. The sibling activities built on the same pattern, such as the cart screen and the main pager, need the same treatment. I still need to check that `activity_sales` really contains views with ids `tabLayout` and `pager`. I also need to confirm that `BaseNoNavActivity` binds `title`, since `onCreate` sets its text right after `ButterKnife.bind`.

Behaviour should otherwise stay put. The sequence of tab setup, adapter, and the RTL-dependent `setCurrentItem` choice of `fragments.size() - 1` versus 0 is unchanged. A check should confirm several things. The screen inflates and binds without errors. Swiping updates the selected tab, and tapping a tab moves the pager. Under an RTL locale the initial page is the last index, and otherwise it is the first.